Player creation in the URL codec object depends on a stack of in-house wrappers: a custom track selector, a parameters builder, an options object, a custom source factory and a custom load control. The default player config goes through a pool helper instead of being built directly. This is hard to follow and drifts from the media3 library it wraps. The local player should be built from media3's standard parts, with the same settings: no exceeding of renderer capabilities, and the config's decoder-fallback flag honoured. The default config should yield an Android media player straight away. Separately, component providers now receive Firebase's component container, so this object should stop acting as one.

Today createLoader branches on the config type. For ExoLocalPlayerConfig it builds a PlayerOptions(0) and a PlayerTrackSelector from the context. It reads that selector's parameters into a TrackParametersBuilder, sets preferenceEnabled to false, and writes the result back. It then creates a PlayerSourceFactory whose fallbackEnabled is copied from the config's enableDecoderFallback, adds a PlayerLoadControl, and passes all of these to LocalExoPlayer. For ExoDefaultPlayerConfig it calls ObjectPool2.createPlayer. Any other type throws NoWhenBranchMatchedException. The class also implements ValueProvider4<Any>, and its provide(FilePathArg) builds a DependentService from a ConfigDependency and a ServiceDependency pulled out of the container.

The wrappers add indirection without adding behaviour I can point to. What I want is media3's own DefaultTrackSelector, DefaultRenderersFactory and DefaultLoadControl. The "preference" switch probably corresponds to setExceedRendererCapabilitiesIfNecessary(false). I'll keep the same pattern: take a copy of the current parameters via buildUpon, change that one setting, and write it back through setParameters. Decoder fallback moves onto the renderers factory through setEnableDecoderFallback(client.enableDecoderFallback). The options object has no counterpart I need, so it goes. I'd rather use the library defaults than fix up each wrapper, because the wrappers are exactly what makes this path hard to trust.

For the default config, I'll let AndroidMediaPlayer build itself. It gets a static create(ExoDefaultPlayerConfig) that makes a new PlayPrefs4 from config.context and calls the constructor. That constructor now takes ExoDefaultPlayerConfig rather than PlayerParams, which makes the dependency explicit instead of routing it through ObjectPool2. The branch order, the throwing else branch and the initial client.toString() call all stay as they are.

ValueProvider4 is now defined in app.core and takes a com.google.firebase.components.ComponentContainer. ComponentDispatcher, RegistrarComponentFactory, AppUtils and ShapeCorner all switch their provide signatures to that type. Here I'm dropping ValueProvider4 from UrlCodec and deleting its provide override instead of migrating it. The DependentService construction probably belongs with one of the other providers. I still need to confirm that nothing registers the shared UrlCodec instance as a ValueProvider4, and that DependentService is created somewhere else. If not, the component that depends on it would lose its factory.

Other changes follow from this. LocalExoPlayer's constructor has to accept DefaultTrackSelector, DefaultRenderersFactory, DefaultLoadControl and the ExoLocalPlayerConfig. Anything downstream that expected the old wrapper types needs a look. Callers of ObjectPool2.createPlayer and of the old AndroidMediaPlayer constructor need checking too. The wrapper classes may become unused and can probably be removed once nothing references them. The new media3 imports go in next to the existing drm ones.

A test should pin down four things. An ExoLocalPlayerConfig yields a LocalExoPlayer whose selector has exceedRendererCapabilitiesIfNecessary set to false. The renderers factory carries the config's decoder-fallback value, checked for both true and false. An ExoDefaultPlayerConfig yields an AndroidMediaPlayer built on that config's context. Any other PlayerConfig subtype still throws NoWhenBranchMatchedException.